The profile header's view holder still relies on the old API client type and the old session and preference accessors. The rest of the social screens, such as the user profile and group screens and the user update task, now use the shared requester in the common net package and the app-wide prefs object. This holder needs to follow suit so it builds and behaves the same as those screens. Own-profile detection, the gender-based placeholder avatar, metric versus imperial distance, and the follow and like requests should all keep working.

Today this view holder reaches into three places the app is moving away from. FollowTask and LikeTask are typed on ApiClient.ApiResponse and pull an ApiClient out of BaseApplication.settings. The own-user checks in onClickedProfileImage and in the bind code compare userInfo.userId against Virtuagym.session.getUserId(). The placeholder avatar and the distance unit read from BaseApplication.Preferences, through isMale() and usesMetric(). Elsewhere these are being switched over together: UserProfile, GroupFragment and UserUpdateTask already type their tasks on VitalenceRequester.VitalenceResponse, and UserProfile reads the user id from Virtuagym.prefs. This file has to move the same way, or it will be the one place still tied to the old names.

The work is mostly mechanical. The import becomes velrato.android.common.net.VitalenceRequester. Both AsyncTask subclasses get their result type, doInBackground return type and onPostExecute parameter changed to VitalenceRequester.VitalenceResponse. The local variable taken from BaseApplication.settings becomes a VitalenceRequester. The call shape, put(buildUrl("/user/" + userId + "/follow" or "/like"), data.toString()), stays as it is. I still need to confirm that settings is really typed as the new requester and that VitalenceResponse still exposes isSuccess(), because both onPostExecute bodies branch on it. The user id checks switch to Virtuagym.prefs.getUserId(), and the gender check moves to BaseApplication.prefs.isMale().

The one spot that needs more than a rename is the distance unit. The old usesMetric() is a single flag. In its place I use prefs.usesMetricLength(), because the value being formatted is a distance, which is a length. It drives both the caption choice between stats_profile_distance_new and stats_profile_distance_new_imp and the kilometre conversion right below it. Those two have to stay tied to one boolean, so I keep the single useMetric local and feed both from it rather than calling the preference twice.

I considered keeping a thin ApiClient wrapper so this file could stay untouched. The sibling files are migrating outright, though, so an adapter would only keep a second name for the same thing alive. A direct switch keeps the social screens consistent.

Edge cases are mainly about behaviour that must not drift. The comparison is still an exact equality between userInfo.userId and the stored id, and it decides both the avatar click route (onOwnAvatarClicked versus onAvatarClicked) and whether showOwnProfile() runs. If prefs returns a different default than session did when no user is signed in, those branches could flip, and that still needs a look. The placeholder still follows the stored gender preference and not the shown user's. The follow and like tasks still flip followedByMe or likedByMe only on a successful response, and they read userInfo at the moment each step runs.

Tests should cover four things. With the stored id equal to the bound user's id, the avatar click goes to onOwnAvatarClicked and the own-profile layout is used; with a different id it goes to onAvatarClicked. With usesMetricLength() false, the imperial caption and the converted distance appear together. A failed follow or like response leaves the flags unchanged, and a successful one toggles them. Beyond this file, any other callers of the old ApiClient, session or Preferences accessors probably need the same treatment.